The video player view is written against single-letter and otherwise unclear names for the ExoPlayer classes and methods (z2, v3, k3, A(), B(), X(), H() and the like) instead of the library's public API. It is hard to read, hard to review, and will likely break against a normal ExoPlayer dependency. It should be expressed entirely in the library's public, documented names, so that a maintainer can tell at a glance what each call and callback does. Behaviour must stay exactly as it is: pause and resume guards, controller visibility on ready and ended states, stopping, loading and the player overload.

Right now the view extends StyledPlayerView but overrides methods called A() and B(), builds its player through z2.c_2(...).a(), and registers a Player.d_2 listener whose callbacks have names like O, K, m0 and y. Each callback except O simply hands its arguments to a static helper on v3. The one callback with real logic, O, takes the playback state. When the state is 3 it calls u() if getPlayer().X() is true, and H() otherwise. When the state is 4 it calls H(). Nobody reading this can tell from the names that these are the ready and ended states, or that the calls hide and show the controller. The same goes for stopPlayer, which calls an unexplained Y() after stop(), and for loadVideo, which builds its item with k3.d(url).

The cause is only naming. The behaviour is plain ExoPlayer usage. So I am writing every reference in the public API: ExoPlayer.Builder(...).build(), setPlayWhenReady, addListener with a Player.Listener, isPlaying(), showController()/hideController(), MediaItem.fromUri, setMediaItem and clearMediaItems. The view's pause and resume hooks become onPause() and onResume(). The imports change to match, pulling in Timeline, Tracks, AudioAttributes, Cue, TrackSelectionParameters, VideoSize and PlaybackParameters in place of the short aliases.

Each listener override forwards to a static helper, and I have to decide what that becomes. Player.Listener's methods are Java 8 default methods, so the exact equivalent of "forward to the default" is Player.Listener.super.method(args). I could drop all the pass-through overrides, since they only restate the defaults. I'd rather keep them for now so this step stays a pure rename with nothing else mixed in. Pruning them is a separate change. For the same reason I keep the literal 3 and 4 with their existing comments, instead of switching to the named state constants. A few parameter names carried over from the old signatures don't match their new method names. That is cosmetic and doesn't affect dispatch. Signatures that no longer fit a current Player.Listener callback, such as the track-group/track-selection pair, have to give way to methods that really exist on the interface. Otherwise @Override won't compile.

On edge cases, the guards have to read identically afterward. onPause only pauses when videoUrl is non-empty and a player is attached. onResume additionally skips play() while isPlaying() is true. stopPlayer stops and clears under the same guard. loadVideo only stores the URL and prepares when the attached player is an ExoPlayer. Any other player leaves videoUrl unset, so every other control stays a no-op. The setPlayer overload now takes a nullable ExoPlayer and still just forwards to super. Passing null must keep working.

Other parts of the project probably rely on the same unclear names. Callers of this view, and anything else touching ExoPlayer or Glide types, need a look and likely the same treatment. The related files I'm touching already move to descriptive names, such as Glide's CustomTarget/Transition and the renamed helper utilities, so this fits that direction. I also need to confirm the ExoPlayer version on the classpath actually declares every callback I override, including onDeviceVolumeChanged, onMaxSeekToPreviousPositionChanged and onTrackSelectionParametersChanged.

A test should pin down the state handling. Ready while playing hides the controller. Ready while paused shows it. Ended shows it. It should also check that onResume does not call play() while the player is already playing, and that onPause, onResume and stopPlayer do nothing before loadVideo has succeeded. Finally, loadVideo with a non-ExoPlayer player should leave the view inert, and with an ExoPlayer it should set a media item built from the URL and prepare.